The provider classes still use the old Hungarian-style `mService` name for the Retrofit service held by the shared base provider. The codebase is moving away from `m`-prefixed fields, and this name should be the plain `service` everywhere, including comments, so the naming stays consistent.

Today `WordsLiveRequestProvider` extends `WFBaseProvider<WordsLiveRequestService>` and calls `getWordsLiveManifestData` on the inherited `mService` field. It passes the manifest URL plus a "GET" label string. The class Javadoc also says `getServiceClass` tells the base class which interface `mService` implements. The field is probably declared in `WFBaseProvider`, so renaming it there breaks every subclass that reads it. Each one has to move to `service` together with the base class. I would rename the field rather than add an accessor or keep an alias, because the goal is just to drop the prefix and a pure rename leaves no behaviour changed.

In this provider I update the field reference and the Javadoc wording. The call arguments and the returned `Single<Response<WordsLiveManifestGameData>>` stay exactly as they are. The other providers and any tests that touch `mService` still need a look. No new test logic is needed, but the existing provider tests should still compile and confirm that the manifest request goes through the service with the same URL and label.